The binding classes are built on unclear types, `N0.b_2` and `N0.g_2`, and call an unnamed `G()` to ask for a rebind. This makes them hard to read and keeps them off the standard androidx data-binding API. They should use the real data-binding component and base class, so the bindings are clear and easy to maintain.

Today `TextEditBindingImpl` takes an `N0.b_2` component in its constructor and passes it to `EditTextBaseBinding`. That base extends `N0.g_2` and calls `super(0, root, bindingComponent)`. After it sets `dirtyFlags = 1` under the lock, it calls `G()` to schedule a rebind. Those names say nothing about their role. They behave like androidx's `DataBindingComponent`, `ViewDataBinding` and `requestRebind()`. Renaming them locally would not help, because the real library types already exist. Moving to them lets the standard generated-binding machinery apply.

The base class has to change along with this class. `EditTextBaseBinding` must extend `ViewDataBinding`, and its super call must change to `super(bindingComponent, root, 0)`, since the argument order differs. The sibling bindings (`ProgressListBinding`, `ProgressDialogBinding`, `ActivityEditorBinding`, `OptionRowBinding`) need the same treatment. Any callers that build these bindings with the old component type will probably need a look too. A test should inflate each binding and check that it still rebinds after invalidation.